The order summary screen has fallen out of step with the shared helpers it uses. The product description and the fallback "now" date are read in a style the helpers no longer support. Update the screen so it builds and shows the same descriptions and dates as before.

When it maps products into OrderProductItem, the view model reads the description directly as it.productDescription. When a delivery group has no quotedAt, it falls back to getNow("").getMonthAndDay(). Other files are changing alongside this one. Probably the product model now exposes the description through getProductDescription(), and getNow has become an extension on String, so the old calls no longer compile or no longer match the shared API. The narrowest fix is to switch both call sites to the new shapes. I do not want to reintroduce a property or a top-level wrapper, because that would leave two ways of doing the same thing.

The behaviour should stay the same: the empty-string argument is now the receiver, and the description still feeds the second OrderProductItem field. I still need to check whether getProductDescription() can return null where productDescription couldn't. A test should pin down two things: a product's description appears in its summary item, and a delivery group without quotedAt still gets today's month and day.